Reading a voice clone's cloning status is written as a getter-style function call, getCloningStatus(), which reads oddly in Kotlin next to the property-style accessors used elsewhere. The status should be readable as a plain property on the clone model. The voice speaker list item and the cloning use case should both use that form, and what users see must stay exactly as it is today.

Today UIVoiceSpeaker imports getCloningStatus from the tavern model package and calls raw.getCloningStatus() four times. One call sets canBeSelected, which is true only for succeeded. Another sets statusVisibility, which is GONE for succeeded and VISIBLE otherwise. A third sets statusColor, which is R.color.fail for failed and text_secondary otherwise. The last sets the status text from the enum name, capitalized with Locale.ROOT. The accessor is being changed to an extension property named cloningStatus on the clone model, so every call site has to switch to the property form and import it under the new name. Keeping the old function beside the new property would leave two spellings of the same thing, so I replace it outright.

VoiceCloningUseCase also uses it. That class has a null-safe result.value?.getCloningStatus() with an unknown fallback, and it needs the same rename. The same pass touches several other files, including property-to-setter updates in that use case, so the whole project needs a compile check afterwards. Behaviour must not change. A test should check that a succeeded clone is selectable and hides its status, that a failed clone shows "Failed" in the fail color, and that any other status is visible in the secondary color. It should also check that a missing payload in the use case still yields unknown.